The entry-point test and the StartApp screenshot run each build their own fake binding of the SDK's MusicService. Each one is an anonymous Binder that creates the service the first time it is queried, registers it with Robolectric's bindService shadow, and hand-writes a relay lambda that forwards the service's media session to the device. The copies already differ: one keeps the service in a static field, the other in an instance field. I want one shared device-side way to bind MusicService and relay its session, so the playback tests set the device up the same way and the duplicated, Kotlin-interop-heavy setup goes away.

Today, in its @Before, NorviniaPlayerEntryTest calls shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for MusicService and an anonymous Binder. That Binder's queryLocalInterface lazily builds the service through Robolectric.buildService, calls onCreate, stores it in the static field service, binds it with the MediaBrowserServiceCompat interface intent, and delegates the query. Each runUntil call then passes a Kotlin List of Function0 that calls DeviceSession.relay(service) when service is non-null and returns Unit.INSTANCE. StartApp holds nearly the same code, except that it writes to an instance field musicService.

Nothing is wrong with the behaviour. The issue is that this is copied device setup, and the comment in StartApp already calls it "as the playback tests set the device up". PlaybackHost is the shared Kotlin helper the tests already use for runUntil and addMp3Decoder, so binding the service belongs there too. In Kotlin the relay is a plain List<() -> Unit>, and Java callers lose the Unit.INSTANCE and Function0 boilerplate.

I'll add a nested MusicServiceBinding class to PlaybackHost that extends Binder. It has a service property that is readable from outside but only set internally, it caches the IBinder returned by onBind, and it offers a relay list that relays the session only when service exists. A static companion function, bindMusicService, creates one, registers it with the application's shadow for MusicService's ComponentName, and returns it.

I'm not hiding the binder behind a function that only returns the service. Both callers need two things from it: the relay for runUntil and the live service to check isPlaying and, in the entry test, the current media item index.

The main edge case is timing. The service does not exist until the SDK's connection first queries the binding, so every predicate that can run before then still has to check getService() for null before touching its ExoPlayer. The relay has to do nothing until then, which it does through the service?.let guard. Construction also has to stay lazy, so that the SDK's component is rebuilt against each test's backend before MusicService is injected.

In the entry test, the static service field becomes an instance field device, assigned in @Before. That means every test gets a fresh binding and a fresh service instead of sharing a static one across tests. The comment above the field changes with it. The class-level port stays static. The playlist test reads device.getService() inside its predicate. The floating-player test uses device.getRelay() for both of its waits, including its pause check. Unused imports also go: ComponentName, Binder, IBinder, IInterface, MediaBrowserServiceCompat, Unit and Function0. StartApp gets the same treatment. It drops musicService and java.util.List and stops the player through device.getService().

No new test is needed. What has to hold is that both existing entry tests and the StartApp run still reach a playing ExoPlayer through the SDK's own connection. That proves the shadowed binding is still picked up, the service is created lazily, and the relayed session lets the mini player and the floating window show the current item and respond to pause.